When a plate already has multi-zone enabled at the moment the plate tree panel is opened, the first zone event rebuilds the group choices even though the zone state has not changed. The group choices should be rebuilt only when zones actually turn on or off.

In the PlateTreePanel constructor, addZoneListener() and initialize() run without the zonesEnabled field being set, so it keeps its default of false. The listener computes newZonesEnabled as isMultiZoneable() && isMultiZoneEnabled() and calls refreshGroupChoices() only when that value differs from zonesEnabled. If a plate starts with zones on, the first zone event after construction looks like a flip from false to true. That triggers a rebuild nobody asked for, and it probably resets whatever group selection the user already had.

The fix is to seed zonesEnabled in the constructor from the plate's current state, using the same combined expression the listener uses. It has to be set before addZoneListener() and initialize(), so that any event or any code in initialize() that reads the field sees the real state. I also need to update the listener's comment, which still says the field starts false. A test should open the panel on a plate that already has zones enabled, fire a zone event that does not change the state, and check that the group choices are not rebuilt. It should then flip the state and check that exactly one rebuild happens.